The supply-post detail screen gets the post id from the Intent's flags value. That is fragile and surprising: flags are meant for launch behaviour, and callers have to know to use setFlags. The screen should take the post id from a named "id" extra, and every caller should pass it that way.

Right now GongYingDetailsActivity calls url.getGongYingXiangQing(getIntent().getFlags()). Its class comment even warns that callers must use setFlags. The callers do this: GongYingAdapter and SupplyAdapter both set the post id with intent.setFlags. Putting an arbitrary integer into the flags field mixes the id with Intent launch flags. An id whose bits overlap real flag values could probably change how the activity starts, and any flag the system or a caller adds would corrupt the id. A named int extra fixes both problems and matches how other extras, like "shenfen", are passed.

The activity will read getIntExtra("id", 0) and rewrite the doc comment to match. Both adapters must switch to putExtra("id", ...) at the same time, or the screen will silently request id 0. Other launch sites still need a check. The tests should confirm that tapping a row starts the activity with the expected id in the "id" extra, and that opening it with putExtra loads and shows that post.